The journal fragment has a fixed argument called `page` that sits right beside the advancing `nextPage` index. It is really a journal category (0, 1 or -1), and the shared name invites confusion. Rename it, and the pager code that sets it, so each argument's role is obvious.

Right now `UserJournalFragment` keeps two ints that both look like paging. `page` is set once through `setPage`. It goes to `getUserJournals` with every request and never changes. `nextPage` is the real cursor: it is read and post-incremented on each load, so requests go 0, 1, 2. The field comment already has to explain that `page` is separate from `nextPage`, which shows the name is misleading. The pager adapter calls `setPage` with 0, 1 and -1 for its three positions. The -1 on the third position only makes sense as a category code, not as a page number.

I'll rename the field, setter and comments to `journalType`. I'll keep the values 0, 1 and -1 and the argument order passed to `getUserJournals` exactly as they are, so the request behaves the same. The adapter's three calls and its comments have to change with it. Any other callers of `setPage` probably need a look too. A test should check that each tab sends its type alongside an incrementing page index.